SnmpServer still works with the old UdpSession type and reads its static flag from PduBase. The rest of the code, including the MIB browser's trap receiver, UdpTrapTask, TrapFilter and TrapFormatter, now uses the SNMP types in com.fenbetix.protocol.snmp: TrapReceiver for sessions and VarBindContainer as the PDU base. As a result, a session created elsewhere cannot be passed into SnmpServer. SnmpServer should accept, store and return the same session type as its callers, and read the shared flag from the same place they do, so the whole SNMP path uses one set of types.

SnmpServer holds a private UdpSession in _session. The default constructor tries to open one with port -1. If that throws a SocketException, it only prints the error and leaves _session null. The two-argument constructor and setParams take a UdpSession directly. The package-private static getSession hands the session to handlers in this package. close() and main() branch on the static skipLicenseCheck read from PduBase. Callers such as UdpTrapTask and the browser's receiver thread now build and pass around com.fenbetix.protocol.snmp.TrapReceiver. So this class is the one place that still expects the old type.

I could keep UdpSession as a thin wrapper or add an overload that converts between the two types. That would leave two session types alive in the same path and force conversions at every boundary. Instead I switch the field, both constructors, setParams and getSession to TrapReceiver, and read skipLicenseCheck from VarBindContainer, matching TrapFilter and TrapFormatter. The default constructor still calls with -1, and the catch still leaves _session null, so that failure mode stays the same. One naming point needs care. The browser package has its own class called TrapReceiver. This file imports only the protocol one, so there is no clash here, but anyone reading both should keep that in mind.

getSession's return type changes, so the handlers in this package that call it probably need their local types updated too. I still have to go through them. A test should build an SnmpServer with a given TrapReceiver and check that getSession returns that same instance. It should then call setParams with another one and check that the new instance replaces it. It should also check that the default constructor leaves a null session, and does not throw, when opening the session fails.